Loading active end-user licenses can crash. If any stored row has a created date ("cd") that fails to parse, the sorted list throws. One bad row should not break the whole list. Such rows should be skipped, and the remaining valid licenses should be returned in sorted order.

Right now the active-licenses getter pulls a cursor from licenseData.getActiveLicenses(), builds a list with cursorToModelList, and sorts it with Collections.sort using an EndUserLicenseModel as the comparator. Inside cursorToModelList, every result of cursorToModel goes straight into the list. cursorToModel returns null when "cd" fails to parse, so the list can hold nulls. The existing comment already admits the sort throws on a null element or a null created date.

I'll filter at the point of insertion: add a model only when it isn't null. The alternative is making the comparator null-tolerant, but that would leave null entries in the returned list for every caller to trip over. The comment above the sort also needs rewording to match the new behaviour. The sibling models (IconicArticleModel, SimpleNotificationModel2, HolidayGreetingModel) get the same guard, so the behaviour stays consistent across them.

There is one edge case. If cursorToModel can return a non-null model with a null date, the sort could still throw, and that path is probably worth a look. A test should mix a row with an unparseable "cd" among valid rows and check three things: the sort doesn't throw, the bad row is gone, and the rest stay ordered.